The chat tests only check plain text messages today, so nothing guards the media rows in a conversation. A voice message should start playing on the app's shared audio player when its play button is tapped, using the file's address. A video message row should open the full-screen video view when tapped. I want tests that pin down both behaviours, so that a regression in how audio or video messages behave in the chat screen gets caught. That includes the audio playing on a separate player, or a video tap doing nothing.

The test class seeds conversations through a `message(from, to, text)` helper. It builds a `ChatMessage` from the text, both user ids and `server.state.now()`, and appends it to `server.state.messages`. It has no way to say a message is audio or video or to give it a file URL, so every seeded row is a text row. I'll give the helper an optional `type` that defaults to null, so the existing callers are unchanged. When a type is set, the message also gets a URL from `server.server.url("/files/$type")`. This probably assumes `ChatMessage` takes type and URL as its next constructor arguments, which I still need to confirm in the stub.

For audio, I seed a message of type "audio", open the chat with `chat()`, and wait until `R.id.imageViewPlay` is visible. Then I click it. I won't check a view state for playback. Instead I fetch `ExoAudioPlayer` from the app's kodein container and call `getInstance(main)`, which is the same shared player the row should use. On it I assert that `playWhenReady` is true and that the current media item's URI equals the seeded file URL. This catches the row playing on its own private player, and it catches the row loading the wrong source.

For video, I wait until the chat list, through the existing `rows(main, R.id.rv_chat)`, has exactly one child, and click it. The dialog is presumably shown from the chat fragment's child fragment manager with tag "video". So I add a `chatFragment` helper that reaches it: the `homeTab` `NavHostFragment`'s primary navigation fragment. The test then waits until a `FullScreenVideoDialog` is found under that tag. If the dialog is shown from a different fragment manager or under a different tag, the test needs adjusting, so I'll check that against the chat screen code. The test needs imports for the dialog and the audio player.